A comment above the ringtone chooser dialog's divider layout params says "-2 is WRAP_CONTENT for both dimensions". That reads like a note about a raw literal, but the code passes the named ViewGroup.LayoutParams.WRAP_CONTENT constants. The comment should describe the code as it is, so readers aren't misled.

In RingtoneChooserDialog, the divider View is built with new LinearLayout.LayoutParams(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT). Its margins are DisplayUtils.dp(16) horizontally and DisplayUtils.dp(2) on top. The comment above it still explains that "-2 is WRAP_CONTENT", which only makes sense for a bare integer argument. With the named constants in place, that clause adds nothing and hints at a literal that is not there.

I am dropping that clause and keeping the useful part, that the divider's visible height comes from its 1px minimum height. I am not adding a comment about the constants' values, because the names already say it. Whether the minimum height really is 1px depends on code further down that I still need to check. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down.